On a meeting's detail screen only the newest page of comments ever appears. Scrolling to the end of the list does not bring in older comments, so on a busy meeting (say 25 comments) the oldest ones cannot be read. Scrolling to the end should append them, oldest last.

Today `MeetInvitePresenter.loadComments` passes `Math.max(lastCommentId, 0)` as the cursor. When the view asks with -1 or 0, which it probably does, that means "from the start", so the same first page comes back every time. The last-page flag also looks inverted. Both the first load and `showCommentList` pass `!comments.isEnd()` or `!isEnd`, while the list's `setLoading` wants to know whether this *was* the last page.

I'll keep the comments already handed to the view, newest first, in the presenter. When no positive `lastCommentId` comes in, the next page starts after the oldest one held. Each page is appended, and the view gets a copy of the whole list plus `isEnd()` as is. A null first result counts as the end. I keep the cursor in the presenter rather than trusting the caller, so the view needs no change to its request. If `shown` is empty the cursor falls back to 0. The first load must clear `shown` so a reopen doesn't stack duplicates.

The test should seed 25 comments and wait for 21 items, which is probably a header plus 20 rows. It then scrolls to position 20 and waits for 26. Row 1 should read "Point 25" and row 25 "Point 1".